Several screens, including the activity history fragment, refer to Kotlin runtime helpers through short names whose meaning is unclear, such as g_2, f_2, h_2, s_2, a_2, q_2 and l_2.g. Reading the history screen means guessing what each one does: which is the lazy holder, which is the unit value, which is the null check. Please change the history fragment, and the other fragments that use the same names, to use the standard Kotlin runtime types and helpers under their usual names. Behaviour must stay exactly the same.

The history fragment uses terse identifiers for work that is plain Kotlin plumbing. The factory's marker constructor takes a g_2. The two lazily built fields, historyAdapter$delegate and screenTitle$delegate, are typed f_2 and created with h_2.b. The provider classes extend m_2 and implement a_2, or zk.l_2 for the one-argument HistoryLoaded callback. That callback returns s_2.a. Every parameter check goes through al.l_2.g, and the checks on getString and getChildFragmentManager results go through al.l_2.f. getBindingInflater returns a q_2 with four type arguments. Judging by how each is used, these are the marker type, Lazy, LazyKt.lazy, Lambda, Function0, Function1, Unit.INSTANCE, Intrinsics and Function3. Nothing in the file says so, and that gap is the whole problem.

The fix is to name each of these by its real type and to touch nothing else. The same names occur in the activation, login and secondary-credential sign-up fragments, so I'll apply the same mapping there. Then one name never means two things across the screens. A local helper or type alias would only add another layer to decode, and the aim is to remove those layers. I also won't restructure the providers into Kotlin-style lambdas. That would change class shapes and constructor arities, which is a separate concern.

The null checks need care. l_2.g is used only on parameters (action, the refresh layout, messages, dialog input, "it" in HistoryLoaded), so it becomes Intrinsics.checkNotNullParameter. l_2.f is used on values returned from calls, so it becomes checkNotNullExpressionValue. Mixing these up would still compile, but the failure message would describe the wrong kind of null. The activation fragment also uses l_2.v just before "throw null" for an unset credentialUtils. That one maps to throwUninitializedPropertyAccessException. The message strings passed in, such as "refreshLayout", "message" and "getString(R.string.my_activity_screen_title)", stay as they are.

Several small points have to be kept. Lambda takes the arity in its constructor, so ScreenTitle and HistoryAdapterProvider keep super(0) and HistoryLoaded keeps super(1). HistoryLoaded stays a raw Function1 whose invoke casts to List and returns Unit.INSTANCE, so its callers see the same object. The static factory still passes a null marker, now cast to DefaultConstructorMarker, so the constructor overload is chosen as before. Imports grow: kotlin.jvm.internal for the marker, Lambda and Intrinsics, kotlin for Lazy, LazyKt and Unit, and kotlin.jvm.functions for the function types.

getBindingInflater is an override, so its return type has to match what BaseFragment declares. BaseFragment probably needs the same rename to Function3, and HistoryBindingInflater.INSTANCE must really be a Function3 of LayoutInflater, ViewGroup, Boolean and the binding. Those still need a look, along with any other file that imports from the al, pk or zk packages. Once nothing uses those names, the packages may be unused, but I'd remove them only after the build confirms it.

Mainly the build verifies this, since a wrong mapping shows up as a type error. A test should pin down the behaviour that must not move. The screen title resolves from R.string.my_activity_screen_title on first read, and repeat reads return the same instance. requestResend still throws a null-pointer error that names "action" when given null. setupRefreshLayout still calls the presenter's refresh right away. The HistoryLoaded callback still returns the Unit instance after passing the list on.